Pulling down to refresh on the Home tab reloads only Home's own data. The news, statements and latest trades pages underneath keep showing what they loaded first, so a trade closed after Home opened never appears in Latest trades. A Home pull should refresh those pages too. The refreshed content should stay put when the user switches between pages and comes back.

Today `onPullDownToRefresh` calls only `loadData()`, which reloads Home's own sections. The pager's pages fetch their lists once and never learn that a refresh happened. Those pages already reload when a `HomeEmptyMarker` arrives on the default `EventBus`, so the simplest fix is to post one right after `loadData()` in the pull callback. I prefer this to reaching into `pages` and calling each fragment directly, because it keeps the Home fragment unaware of which pages care.

The catch is page lifetime. `setupPages` leaves the `ViewPager` at its default offscreen limit, so views of pages far from the current one get torn down and rebuilt. `HomeRankFragment` registers with the bus each time its view is created, but it unregisters only when the fragment is destroyed. A rebuilt view would therefore register again on a fragment that is still registered. I plan to keep every page's view alive for as long as Home lives by setting the offscreen limit to the number of types. I wrap that in `Math.max(1, …)` so an empty type list still gets a valid limit, since the pager does not accept less than 1.

The test should close a trade after the first load, pull on Home's `pull_refresh_list`, and wait for the new pair to show in Latest trades. It should then switch to News and back and check that the pair is still there. It is also worth opening News before Rankings in the rankings test, to exercise page switching.